The MAC address collection in MachineInfo skips loopback interfaces by testing the interface flags against the bare number 8. Readers can't tell what that check means or whether it is right. The code should state its intent plainly, with no change in behaviour.

While building the hwaddr string, the loop skips an interface in four cases: its address is 127.0.0.1, its flags ANDed with 8L are nonzero, its hardware address is all zeros, or that address is already in the string. The 8L is a magic number. I believe it is meant to be the loopback flag. Sigar exposes this as NetFlags.IFF_LOOPBACK, so I will import NetFlags and use that constant. This keeps the code tied to the library's own definition and not to a guessed bit value.

I still need to confirm that IFF_LOOPBACK really equals 8 in the Sigar version we use. If it does, filtering stays exactly the same and no deduplication or ordering edge cases change. If it does not, the current code was masking a different flag, and the output would change.

The same cleanup applies to the tag library, where doEndTag returns a literal 6 in place of EVAL_PAGE. A test should check that loopback and all-zero interfaces are still left out of the hwaddr string.